The overseas QQP screen is still built on the old shared base activity. That base is being replaced project-wide by a new frame base activity whose hooks and helpers have different names, and the sibling QQP screens (portrait and both landscape ones) are moving over at the same time. Until this screen moves too, the project does not build consistently. It should sit on the new base with exactly the same behaviour as today: same header and race buttons, subscriptions dropped on pause, redirect check on resume, landscape hand-off, and the loading indicator on refresh and first load.

Right now `QQPOseasActivity` extends `BaseActivity2`. It calls that class's helpers: `setupTitleBar` and `setupTabBar` in `onCreate`, `unsubscribeIds` when pausing with the two pool ids "qqpqinID" and "qqpqplID", and `redirectIfNeeded` to decide whether `onResume` refreshes. It also calls `startGroupActivity` to open `QQPOseasLandScapeActivity`, `showLoading` in the refresh paths, and `updateSubscriptions` from the `QuotePanel.Subscriber` callback. It overrides `onReload(boolean)` and `getActivitySwitcher()`, and the latter returns `QQPGroup.getCachedHelper()`.

The need comes from the base class swap. The other QQP screens are already switching to `BaseFrameActivity` or to the renamed `HorseBaseActivity` helpers: `bindHeaderViews`/`buildRaceButtons`, `sendList`, `hasActiveHelper`, `forwardActivity`, `showLoadingDialog` and `subscribeItems`. This screen has to follow, or it references a base that no longer matches. I treat this as a one-for-one mapping onto the new base's names and keep no compatibility shims on the old class. Two names for the same hook would make it unclear which one the framework actually calls. I also import `RaceBaseActivity`, as `QQPActivity` does. Whether this screen needs it is unclear, and I should check that.

The overrides carry the real risk. `onReload(boolean)` becomes `onFirstLoad(boolean)` and `getActivitySwitcher()` becomes `createNavigator()`. If I got either name wrong, the `@Override` annotation should fail the build rather than leave a dead method. I still need to confirm that the new base calls `onFirstLoad` at the same moments `onReload` was called, and that `createNavigator` feeds the same navigation path. Otherwise `QQPGroup.getCachedHelper()` silently stops being used. I also want to confirm that `sendList` has unsubscribe semantics, because the pause comment says both pool subscriptions are dropped. The same goes for `hasActiveHelper` returning true in exactly the cases where `redirectIfNeeded` used to start a redirect. If it doesn't, `onResume` would query while a redirect is under way, or skip the query when it shouldn't. `forwardActivity` must keep honouring the 393216 flags on the landscape intent.

Nothing else in this file should change. Layout ids, presenter wiring, the prev/next click handling and `queryData` stay as they are. Other screens deriving from the old base need the same treatment, and any leftover references to `BaseActivity2` should be searched out.

A test should pin down four things. Pausing sends exactly the two QQP ids through the unsubscribe path. Resuming resets the time label to "-" and refreshes only when no helper is active. `onRefresh` always shows the loading dialog, while `onFirstLoad` shows it only when `refetch` is true. `createNavigator` returns the cached `QQPGroup` helper. The landscape launch should also start the right class with its flags.